Students whose device language is not English see every stream post (announcements, assignments, assessments) only in the language the teacher wrote it in, and they cannot read it in their own language from inside the feed. Each post card should offer a way to show that post's title and content in the device's language. The same control should switch the post back to the original text. English-language devices should not see the option. A post that the service cannot translate should stay as it is, and nothing should break.

Right now the adapter's bind step sets the title and content text straight from the StreamUI item and shows each view only when its text is non-empty. The author line and the detail line (grade or question count) are built separately. Nothing on the card deals with language, so there is nowhere to hang a translation. The service exposes a per-post translation endpoint that takes the stream id and a language and returns a translated title and content. I'm wiring that through StreamAPI and StreamRepository. The repository returns null on a non-success response or an IOException, so an untranslatable post just stays in its original form.

I'm keeping the translated posts as a map from stream id to the translated DTO. The map lives in StreamsViewModel as LiveData and is observed in the fragment binding, which pushes it into the adapter. I'm choosing this over mutating the StreamUI items because the items come from the paged data source, and a refresh or page reload would wipe out in-item edits. A separate map survives that, and it makes toggling back trivial: remove the key. In onBind I prefer the translated title or content when an entry exists. Visibility then follows the text actually shown, not the original. The card gets a streamTranslate view whose label switches between the translate and show_original strings. It is visible only when Locale.getDefault().language is not "en". Clicking it calls viewModel.translatePost, which either drops the entry or fetches the translation.

There are a few edge cases. Tapping twice before the first request returns can launch two fetches. A translation that fails leaves the label as "translate". The adapter setter calls notifyDataSetChanged, which is coarse but simple. The layout needs the new view and the two strings, which still need a look. A test should pin down three things: the toggle adds and then removes the entry, a failed fetch leaves the map unchanged, and bound text falls back to the original when no translation exists.